When the saved token has expired, the mortgages screen opened from Mine can get stuck. Its own and team tabs keep showing the loading dialog and never reach the hint that ends an empty or failed list. The fans, order and account lists behave the same way. Each tab should end its loading on its own whatever the reply is, even an expired-token reply, so that no loading dialog is left open over the screen.

In AnjieActivity the request that fills each tab's page shows a loading dialog. On an expired-token reply, the page's HintLayout is probably never shown, or the dialog is never dismissed, because that reply takes a different path from the normal success and error paths. The likely cause sits in the shared request or callback code, not in AnjieActivity alone, since FansActivity, OrderActivity and AccountActivity show the same symptom. I still need to check how the token-failure branch in the HTTP layer reports back to the page. The related work also wants replies delivered on the main thread, so that a page only touches its list there. I want one fix in that shared path rather than a special case in each fragment, because a per-fragment fix would leave the other screens broken.

For this file I add a test. It signs in, saves the token "expired" through PrefsUtils, opens type 0 and waits for page 0's hint. It then clicks the second child of tabflowLayout to switch tabs, settles, and waits for page 1's hint. Finally it asserts that no dialog from ShadowDialog.getShownDialogs() is still showing. The edge case that matters is the second tab. Its request starts only after the first one has already failed on the token, so both tabs have to end their loading independently.